Tapping "Rate us" on the settings page does not show the rate-us dialog today. The dialog shown on DialogShowEvent is a plain "time's up" alert with a single OK button. Tapping "Rate us" should open the real rate-us dialog, and its Cancel button should close it.

TimesUpDialog runs whenever DialogShowEvent fires. It returns early when show is false. Otherwise it draws an AlertDialog with a times_up title and an OK button, and either OK or a tap outside sets show to false. The settings "Rate us" row now sends DialogIntent to the ResultViewModel through SoundType, so the event arrives, but the wrong dialog appears. There is already a HomeScreenLambda that draws the rate-us dialog in mode 2. I will delegate to it and pass the same show state, rather than build a second rate-us dialog here.

HomeScreenLambda is a composable-lambda-style object. I call its invoke with currentComposer and 0, and that needs the import from app.main. I am probably relying on HomeScreenLambda to check show.value itself and to clear it on Cancel, and I still need to confirm that. The now-unused AlertDialog, TextButton and stringResource imports may be left behind. The test should click "Rate us", see "Rate us title", click "Cancel", and then check that the title no longer exists.